Callers that notify the personalization helper of a settings change pass bare integers to receiverMsgEvent: 1000 for a skin colour change, 1001 for a skin change, 1002 and 1003 for income and expenditure colours, 1004 and 1005 for font size and font style, and 1008 for the home top text colour. Nothing at the call site says what these numbers mean. That makes the code hard to read and makes it easy to send the wrong event. Every caller should name the kind of change it reports in a way a reader understands at a glance, with no change in behaviour.

In the theme skin adapter, every path that applies a theme choice saves the config with PersonalizeSettingUtil.setPersonalizeConfig and then calls PersonalizeHelper.getInstance().receiverMsgEvent with a literal. That covers the confirm and cancel branches of the common dialog and the branch with no dialog, and each of them passes 1000. The custom characteristic branch passes 1001 when it does not hand off to onSelectThemeListener. A comment already notes that the save happens before event 1000 goes out, so the handler reads the updated config. The literal itself explains nothing, and the other dialogs use 1002 through 1008 the same way, some with a Chinese inline comment to say what they mean.

The root problem is that the event codes are a protocol between senders and the helper, yet they live only as scattered magic numbers. If someone mistypes one, or the helper renumbers them, nothing flags the broken call site. The natural home for names is PersonalizeHelper, because it owns receiverMsgEvent. So I'll make sure it defines named int constants, such as PERSONALIZE_TYPE_SKIN_COLOR and PERSONALIZE_TYPE_SKIN, and refer to them from every sender. I'd rather use plain int constants than an enum or a change to receiverMsgEvent's signature. The method keeps taking an int, the handler's switch or comparison probably keeps working as it is, and the edit stays mechanical. Per-file constants would just spread the duplication around.

The values must match exactly what each call site sends today: 1000 for the skin colour, 1001 for the skin, 1002 for income colour, 1003 for expenditure colour, 1004 for font size, 1005 for font style and 1008 for the home top text colour. I still need to check that the helper's receiving side compares against the same numbers, and whether it should switch to the constants too. The gaps at 1006 and 1007 suggest other event types exist, and I shouldn't guess at them here. The order of save-then-notify in each branch stays as it is, because the handler relies on it. In the dialog branch where the user confirms, setKeyboardTheme(-1) runs first and that stays too.

Other senders have to change along with the adapter. UserInfoUtil's gender path sends the skin colour event. The text type and text size bottom sheets send the font style and font size events. The home top colour dialog sends its event in two places, and the income/expense dialog sends its events in both the reset handlers and onSelectColor. I'll search the project for any remaining receiverMsgEvent calls with literals so none are missed.

A test should pin each constant to its numeric value, so a later renumbering shows up. Where feasible, it should also check that choosing a skin colour still makes the helper receive the skin colour event after the config has been saved.